The workout image loader is hard to read and maintain. It calls the image library and the host fragment through helpers with unclear names, such as a short `b_2.e(...)` chain and a `getHostContext` accessor. Its fields are also named misleadingly: the text shown when memory runs out is called `dayText`. I want this loader to read like ordinary Android and Glide code, with field names that say what each view is for. Behaviour must not change: the same lookup order, the same null-host guard, and the same fallback when memory runs out.

Right now `run()` does nothing unless the outer holder reports a host context. When there is one, it asks the outer's resources for a raw resource named after `holder.title` with the suffix `_s55_r42`. If `getIdentifier` returns 0, it tries `_s55_r83`. A non-zero id is loaded straight into the image view. Otherwise it checks for a file named `holder.message` under `MainActivity.externalFilesPath` and loads that as a `file://` URI. Failing that, it loads the drawable named by `holder.actionLabel`. An `OutOfMemoryError` makes `dayText` visible. The logic is sound, but it is hidden behind unclear names: `b_2.e`, `.l`, `.m`, `.v`, `getHostContext`, `getAppResources`, and fields called `exerciseImage` and `dayText`, which do not describe their role here.

I plan to express the same flow with the standard fragment accessors `getActivity()` and `getResources()`. Image loading will use Glide's usual `Glide.with(...).load(...).into(...)`. I will rename the target view and the out-of-memory label after what they show: an animation image and a low-memory notice. I am keeping the null-activity guard, the order of the two raw suffixes, the file check, and the drawable fallback exactly as they are. A larger rework, such as collapsing the lookups into a loop, would risk changing behaviour for no gain.

This cannot be done in this file alone. The outer fragment must expose the renamed fields, and any other code that uses the old names needs updating. Other listeners, such as the day-click popup code, are probably moving to `outer.getActivity()` and `getString` at the same time. I still need to check the layout bindings and every reference to the old field names. A test should confirm three things. A missing activity loads nothing. The raw resource is preferred over the file, and the file over the drawable. An out-of-memory failure makes the low-memory text visible.